Every group of tests keeps its own copy of the code that puts the app back to a fresh start between tests: the login statics, ButterKnife's shared click switch, and the singletons that hold on to an earlier test's context. These copies have drifted apart. The wanted outcome is one shared reset that every test gets without repeating it, so that no test inherits state left behind by an earlier one.

TalkTestBase has a @Before signedOut that sets StaticValue.isLogin to false and clears user_memberId. It also turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection, because an earlier test can leave a main-looper task unrun. MyPageBase, SubwayMapBase and Screens each do their own slightly different version of this. Some clear PreferenceUtil, FileUtil and the SQL operator instances, and some reset location or map statics. The reset belongs in AppTest, which MyPageBase, SubwayMapBase and TalkTestBase extend, so every test starts from the same state. Patching the copies one by one would only let them drift apart again.

With AppTest doing the reset, I drop TalkTestBase's method along with the imports it alone used, StaticValue and Before. The other bases shrink the same way. SubwayMapBase keeps only its map-screen statics, and MyPageBase keeps loggedOut as a helper. I still need to check that AppTest really covers everything TalkTestBase reset here. A test should pin down that a talk test started after a test that logged in, or that stopped mid-click, still sees a signed-out user and a click that goes through.